Several GraphQL model classes, including GraphQLDirectMessageThread, override Jackson-facing `deserialize` and `serialize` methods without declaring the checked `IOException` that the underlying JSON parsing and writing can raise. The signatures need to admit that I/O errors can propagate, so the overrides match what their callees do and the code compiles cleanly.

Right now `deserialize(JsonParser)` in GraphQLDirectMessageThread passes the parser to `GraphQLDirectMessageThreadDeserializer.parseFromJson`, puts the result in slot 1 of a two-slot root, and rebinds the model. `serialize` hands the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` to `writeToJson`. Neither override declares any checked exception. Jackson's parsing and generating calls throw `IOException`, and these helpers probably pass it on. So the signatures are out of step with their callees, and probably also with `JsonSerializable.serialize`, which Jackson declares with `IOException`.

I want the error to propagate. Wrapping it in a runtime exception inside each method would hide I/O failures from callers that already expect them. So I add `throws IOException` to both overrides and import `java.io.IOException`. I am changing the same pair of methods in the sibling models (StoryBucket, TalentShow, the event connections and others) the same way, including the ones whose parse method is named `a`. Callers that invoke these methods directly will need a look, because they may now have to handle or declare the exception. A test should check that a truncated JSON input makes `deserialize` throw an `IOException` and not some wrapped runtime exception, and that a serialize-then-deserialize round trip still works.